Make the cloud file cache lookups behave predictably. The single-row lookups by upload id and file-info id should plainly ask for one row, since those ids are not unique. Listing the whole cache should return the most recently synced entries first, not in whatever order the database chooses.

Today getByCloudUploadId and getByCloudFileInfoId select every matching row, even though each returns a single nullable CloudFileCacheEntity. The doc comment already warns that cloudUploadId has no unique constraint, so several rows can match. getAll has no ORDER BY, so its order is undefined and can vary, which is awkward for any list that shows it. Adding LIMIT 1 to both lookups puts the one-row intent in the SQL and keeps the database from reading extra matches. I am not adding a unique constraint, because that would need a schema migration and a plan for existing duplicates. For getAll I am sorting by syncTime DESC, in line with the newest-first ordering I am giving FileInfoDao and UploadDao.

The lookups still have no ORDER BY, so with duplicates it is still unspecified which row comes back. The existing comment stays accurate, and callers must not rely on getting a particular row. If syncTime is nullable, those rows sort last in descending order in SQLite. Rows with equal syncTime keep an arbitrary order relative to each other. A test should cover two cases. First, insert entries with different syncTime values and check that getAll returns them newest first. Second, insert two rows that share a cloudUploadId and check that the lookup returns one of them without failing.